On the on-sale list screen, paging in more items can leave the list stuck in its loading-more state. If the next page fails for a network reason, if the server returns an error, or if fetching the auth token fails, the "loading more" footer never finishes and scrolling no longer triggers another page. Also, a successful response with no data payload crashes the list. Every load-more attempt should end cleanly whatever the outcome, so the user can retry. An empty response should simply show no new items.

Right now the request listener's onResultFailure always calls viewBlock.blockFail with the network-error message, even during load-more. onResultError hides the block and hands the error to exceptionHandler. Neither one tells recyclerView that the load-more is done. The token callback catches AuthenticatorException, OperationCanceledException and IOException, and only prints the stack trace. So on any of these paths, a pending load-more is never closed. The success path also iterates json.getData().getList() directly, which throws if getData() returns null.

My fix is to branch on isLoadMore in each failure path. For a load-more, onResultFailure calls recyclerView.loadMoreComplete() instead of blocking the whole view, because replacing a partly filled list with a full-screen failure block would be wrong. For a fresh load it keeps blockFail. onResultError keeps blockSuccess and the exceptionHandler call, and additionally completes the load-more when one is pending. In the three token catch blocks I add the same guarded loadMoreComplete. For a fresh load these stay log-only, as the existing comment describes, and I update that comment to match. For the null payload I iterate an empty list instead, so that request produces an empty result rather than a crash. I still need to check how the rest of the success handler behaves with an empty list.

Tests should cover a load-more that fails, errors or hits a token exception, and check that loadMoreComplete runs and no fail block appears. A fresh-load failure should still show the error block. A success response with null data should not throw.